The Loonita Shovel is registered as a pickaxe, so it behaves and mines like a pickaxe instead of digging dirt, sand and gravel efficiently the way a shovel should. It needs to be a real shovel while keeping its tier's durability and other stats.

In LoonitaShovelItem.initElements the registered supplier constructs a PickaxeItem around an anonymous IItemTier whose durability method, func_200926_a, returns 2225. Despite the element's name, the game treats it as a pickaxe, so it gets the pickaxe tool type and its digging behaviour. The cause is simply the wrong item class. The fix is to build a ShovelItem instead and swap the PickaxeItem import for ShovelItem. Shovel and pickaxe constructors probably take the same tier, damage, speed and properties arguments, so I can leave the tier and other arguments as they are. I should check that the attack values still read sensibly for a shovel.

A test should look up "loonita_shovel" and assert that it is a ShovelItem. It should also pin durability at 2225, attack damage at 1 + 4.5, and fire immunity, so the tier and properties don't drift when the class changes.